The joke detail screen and its neighbours refer to the push SDK and support libraries through short, unclear names like d.u and getFragmentManager().c(). This makes the push check and back navigation hard to read and maintain. They should use the documented, descriptive API names instead.

In JokeInfoFragment, isPush() treats a launch as coming from a push when the arguments bundle exists and holds a non-empty string under d.u. The back handler calls getFragmentManager().c() when the "finish" argument is false, and otherwise finishes the activity. Neither d.u nor c() says what it means. The readable names are JPushInterface.EXTRA_EXTRA for the key, which MyReceiver and JokeInfoUtils also read, and popBackStack() for leaving the fragment. Nothing in the behaviour should change. A null bundle or empty string still means no push, and the finish branch stays the same.

The same swap has to happen in JokeInfoUtils, MyReceiver, ReportFragment, UserJokeCenter1Fragment and CycleJokeInfoFragment, so every file agrees on one push key. Otherwise a notification opened through MyReceiver might not be seen as a push here. A test should check that isPush() is true only for a non-empty EXTRA_EXTRA argument, and that back pops the stack when "finish" is false.